Minimising a video call only works when the app already holds the "draw over other apps" permission. Without it, the user has no way to keep the call visible while using the rest of the app. What is wanted: tapping the minimise button without the permission should open the system's overlay-permission settings page and send the call to the back. From then on, the call should float as the app's own small window on every other screen of the app, and disappear once the call ends. This keeps an ongoing call reachable no matter how permissions are set.

The existing minimise test covers only the path where the overlay permission is held. The remote side joins, the minimise button creates `floatView`, and hanging up detaches that window. Nothing covers a user who has not granted the permission. That path has to ask for it through `SmallScreenRequestActivity`, move the call's task to the back, and still keep the call visible somewhere. Because the system overlay is not available there, the visible place has to be inside the app's own windows.

I am solving this with an app-level component that tracks activity lifecycles and places the floating call view into whatever app screen is resumed. That is why `App` registers a floating-window manager as lifecycle callbacks, next to the existing `MessageNotifier` and `CallMessageObserver`. I prefer this to forcing the permission, and to leaving the call hidden until the user returns to it. It also keeps the float tied to the call's life: when the call activity finishes, the view has to leave every screen it was put on. The minimise flow probably now depends on the call window having focus, as it does on a real device. So `CallPeer` gets a `focus` helper that plays the system's part by calling `onWindowFocusChanged(true)`. The existing test also has to focus the call before clicking, or it would no longer reflect a shown screen.

The edge cases are these. The permission screen starts while the call is still in front and is then focused after the call goes to the back. The permission may be granted while the call is already backgrounded. The float must appear on a screen built after the grant, not only on screens that already exist. And the call may end from the peer's side rather than by a local hangup.

The new test should pin down each step in order. The minimise click starts `SmallScreenRequestActivity`, and the call's task is moved to the back. The request screen launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result, and finishes once that result arrives with the permission granted. A freshly set-up `FragmentActivity` then contains `llt_root_audio_window`. After `peer.leaveRtc()`, the call finishes and that view is gone from the screen.